The ID number validator accepts numbers whose seventeenth character is not a digit, as long as the length and check code pass. That position encodes the holder's sex, so a letter there should be rejected with a clear word-check error rather than slipping through.

Right now IdNumberCheck splits the input into characters, checks the length with lengthCheck, then goes straight to verificationCodeCheck. Nothing looks at the seventeenth character on its own. Depending on how the check-code computation treats a non-digit, an input like "1101051949123100AX" either fails with a confusing check-code error or is wrongly accepted. I want a dedicated check on idWord[16] that throws IdWordCheckException. It should run after the length check, so the index is safe, and before the check-code step, so the caller gets the more specific error.

I'll add a sexCheck call in Check. Its implementation, and whether IdWordCheckException already exists with a suitable constructor, still needs a look. In CheckTest I'll import the exception and add a test with an eighteen-character number whose seventeenth character is 'A'. It should expect IdWordCheckException and not the check-code exception, which pins down the order of the checks. The existing wrong-length test should keep throwing IdLengthException.